The comment list fragment in the "my questions" screen talks to its pull-to-refresh layout through short, meaningless names: a callback parameter type called j_2 and calls like q(), v(), K() and I(). Nobody reading it can tell which call stops the refresh spinner, which stops load-more, or which registers which listener. It also fails to match the readable SmartRefreshLayout API that the rest of the code is moving to. The fragment should use the library's real, descriptive type and method names, with its refresh, load-more and error behaviour left exactly as it is.

Right now CommentFragment imports j_2 from com.scwang.smartrefresh.layout.a and uses it as the parameter type of onRefresh and onLoadMore. onRefresh resets page to 1 and calls loadComments. onLoadMore calls loadComments with the current page. In the success path and in showLoadError, the fragment calls commentSmart.q() and commentSmart.v() before it branches on page == 1, so neither indicator keeps spinning. The listeners are registered with K and I. Those names hide intent, and nothing in the file tells me which is which. The neighbouring files make the mapping clear: in QueListFragment, the same q/v pair becomes finishRefresh/finishLoadMore and K/I becomes setOnRefreshListener/setOnLoadMoreListener. In MyQuestionActivity and the presenters, ViewPager.j_2, m, f/a and b_2 become OnPageChangeListener, FragmentPagerAdapter, compose/subscribe and Disposable.

So I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both handler signatures. I replace q() with finishRefresh(), v() with finishLoadMore(), K with setOnRefreshListener and I with setOnLoadMoreListener. I keep the lambdas that forward to onRefresh and onLoadMore, and I keep the order of the finish calls, so the page == 1 branching behaves the same. I could instead wrap the cryptic calls in local helper methods with better names. That would leave two vocabularies for one library, and it would not match the sibling files, so using the library's own names directly is cleaner.

The main risk is a wrong mapping, for example swapping the refresh and load-more listeners. Taking the mapping from QueListFragment guards against that. The lambda parameter must also match the listener interfaces' RefreshLayout argument, or the code won't compile. I should still check that CommentContract$View and the presenter compile with the renamed Disposable and compose/subscribe. A test should confirm that a pull-to-refresh resets the page to 1 and reloads, that load-more requests the current page, and that both indicators stop after a success and after an error.